Pressing the back key on a dialog page does nothing; the dialog stays open. The key-up event is swallowed and never acts as a back press. Back should close the dialog page like any other screen, so users are not stuck with no way out.

In WXDialogPageActivity's key dispatch, a back key event with ACTION_DOWN still goes to super. Any other action, including ACTION_UP, returns true and is consumed. The framework probably treats back on key-up, so the press is eaten and the activity never finishes. The comment already says those events are consumed "here", but nothing acts on them. The smallest fix is to keep consuming non-down back events and call onBackPressed() before returning true. I do not want to pass them to super, because the consumption is deliberate and might guard other behaviour. I should check whether super's down handling also fires a back press. If it does, this would run twice.

For the test, I will dispatch a full down/up pair of KEYCODE_BACK events to a dialog activity built the same way as the existing containerView test. Then I will assert isFinishing(). That covers the real sequence a user produces, not a lone key-up.